The API-level checks in `hideBottomUIMenu` in `Splash2Activity` compare against the bare numbers 11 and 19. That makes the version intent hard to read and easy to get wrong when the code is maintained. The checks should say which Android releases they mean, and the hiding behaviour on every API level must stay exactly as it is.

`hideBottomUIMenu` branches on `Build.VERSION.SDK_INT`. For levels above 11 and below 19 it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. For 19 and up it takes the newer path, which the comment describes as the sticky immersive flags. On 11 and below it does nothing. The logic is right, but the literals 11 and 19 force a reader to remember which releases they stand for. The nearby comment already talks in terms of API levels, so naming them matches its intent. I will use `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.KITKAT` for 19.

The operators must not change. The first branch stays a strict greater-than and a strict less-than, and the second stays greater-than-or-equal, so the boundary levels 11, 12, 18 and 19 land where they did before. This is a pure readability change and nothing else needs to move. A test, if any, would pin down which flags get set at levels 11, 12, 18 and 19.